The account manager screen no longer builds. The presenter that serves branch ("net point") suggestions has been reworked along with its callback interface, and the filter menu's option type has been renamed. This screen still uses the old names. The screen needs to compile against the current presenter, callback and filter-menu types and behave exactly as before. Typing in the branch field should still fill the suggestion list. A failed lookup should still be ignored. In the account-status filter, the "不限" option should still start selected, and changing the filter should still update the status filters.

Today `searchNetPoint` builds a fresh `OrgSuggestPresenter` on every keystroke. It passes an `OrgSuggestApi.Listener` and calls `requestOrgSuggest("", input, "1", "")`. On success it parses a `NetPointBean` from the response data and hands `orgInfo` to `suggestAdapter.replaceItems`. On failure it does nothing. The account-status filter adds one `FilterMenu.FilterOption` per status. The one whose display is "不限" is marked selected so it matches the "_NULL_" default. The change listener receives an `ArrayList<FilterMenu.FilterOption>` and rebuilds `statusFilters` from it when the list is non-empty.

The break comes from renames elsewhere, not from a logic fault here. Suggestions now come from `OrderSearchPresenter`, whose callback is `OrgSuggestApi.View2` with `showOrgSuggest` and `showOrgSuggestError`. The filter option type is now `FilterMenu.FilterItem2`, and its selection setter is `setSelected2`. I could keep a thin wrapper under the old names so this screen stays untouched. But other screens are being moved onto the renamed callbacks in the same pass, such as the account, trade-record-filter and permission callbacks and the presenters' `onResult` entry points. A one-off shim here would leave two vocabularies in use, so I'll switch to the new names directly. The request arguments, the success handling and the empty failure branch stay exactly as they are. The comment about one presenter per keystroke and out-of-order responses describes request ordering, which this rename doesn't address.

The part most likely to go wrong quietly is the listener. `onFilterChanged` has to declare `ArrayList<FilterMenu.FilterItem2>`, or it won't override the interface method. Both `addItem` branches need the new type, and the "不限" branch must keep its selected flag through `setSelected2(true)`. If that flag is dropped, the initial selection stops matching the "_NULL_" default. I should also check whether the old import and any other use of `FilterOption` in this class still need updating.

A test should cover three things on this screen. Typing replaces the suggestion items with the parsed `orgInfo`. A failed lookup leaves the list and the screen unchanged. The status menu opens with "不限" selected, and picking other statuses refills `statusFilters` from the selection.